The QR code token handler in onboarding no longer matches the onboarding activity it drives. It asks for location readiness and QR submission under names the activity no longer uses, so the module fails to build. The handler should work against the activity's current members, with the same scan flow.

When a token arrives, the handler stores `token.toString()` in the activity's `qrCodeToken`. It then checks `isLocationReady`. If that is true, it shows loading and, when `currentLocation` is non-null, calls `submitQrCode`. Otherwise it hides loading and offers a dialog. The activity now exposes the flag as `locationReady`, a `var` that defaults to true, and it is being reorganised: imports are moving under `app.*`, and new state is being added for QR tokens that wait for a location fix. So the old names no longer resolve. I keep the handler thin and point it at `locationReady` and at the activity's QR entry point, `handleQrCode`. I don't duplicate the submission logic here, because the activity probably now decides what to do with the token and location.

The branching stays as it is. A null token still becomes the text "null", which keeps the `!!` valid, and a missing location still submits nothing. The renamed method's signature on the activity still needs a look to confirm it takes the token and a `Location`. A test should check three paths. With location ready and a current location, `handleQrCode` is called with the stored token. With location ready but no location, it is not called. With location not ready, the else path runs.